The callbacks that handle loaded track info and Shoutcast dialog results name the same parameters differently: trackDetails, trackinfo, str/i, badHtml/errorId, dialogResult. This makes them harder to read and compare. Give each the same clear parameter names across every implementation.

In AudioTrackInfoLoadCallback, onTrackInfoLoaded takes its TrackInfo as trackDetails. It removes dialog 3, clears the owner's track info and sets the title from item. If the info is non-null it copies artist, album and year onto the owner. Otherwise it sets them to empty strings. TrackInfoLoadedListener does the same work when audio is null but calls the parameter trackinfo. The onDialogResult implementations use str/i, streamUri/dialogResult and badHtml/errorId for one pair of values. I am settling on trackInfo for the TrackInfo argument, streamUri and code for the dialog result, and mediaTrack in onShoutcastInfo.

This is a pure rename, so behaviour must not move at all. The null branch still blanks the fields, and lastBadHtml is still set only for codes -3 and -1. I will rename every use inside each body, which the compiler confirms. Existing tests, if there are any, should pass unchanged. Tests that pin the null-info fallback and the -3/-1 filter would still be worth having.